The dialog and list setup in MagicActivity passes bare integers to Android APIs. The no-title window feature is given as 1, the transparent background colour as 0, and the vertical orientation of the staggered grid as 1. Only a comment next to the grid explains what the 1 means. Readers have to remember what each number stands for. These calls should say what they mean, with behaviour exactly as it is now, and should match the readable style used elsewhere in the project.

In MagicActivity, when there is no connection, a no-internet Dialog is built. The code calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and gives its window a ColorDrawable(0), which is Color.TRANSPARENT. The RecyclerView gets a StaggeredGridLayoutManager(2, 1), and 1 is StaggeredGridLayoutManager.VERTICAL. Nothing is broken. The problem is that the intent is hidden. I will swap each number for the framework constant with the same value, which needs imports for android.graphics.Color and android.view.Window. Since the values are the same, runtime behaviour cannot change. The comment above the layout manager becomes redundant, but I'll leave it alone for now.

I could also wrap the dialog setup in a helper, but that would change structure as well as readability. Plain constants are the smallest fix, and they match the substitutions being made in other files, such as LoadingDialog and the layout managers in ArrangeActivity and GalleryActivity. Other magic numbers in this file, such as the two columns and the 8 passed to GridSpacingDecoration, are counts rather than flag values, so they stay as they are. This change can't really be tested beyond the build. A quick manual check should confirm that the offline dialog still has no title bar and a transparent backdrop, and that the template grid is still two vertical columns.